The transfer submission code is hard to follow because many of its inputs are named for things they are not. The value treated as a "reference" is the user's PIN and the "note" is the one-time code. The "endpoint" is an institution id, and the "failure message" is the user's own phone number. Several state holders are misnamed too: the loading flag is really the confirm dialog's visibility, and the PIN error is the pending PIN. I want every name to describe what the value actually is, with no change in behaviour, so the next person does not misread the flow.

TransferCoroutine builds a TransferRequest from its constructor values and sends it through payments.createTransfer. It signs the text "$fromAccountNo|$toAccountNo|$isMobileMoney|$amount|<msisdn>" with transferStore.sign. Depending on otpRequired, it then either keeps the inputs editable with a message, or clears state, reloads two loaders and publishes the result. A finally block resets a flag whatever happens. The logic is sound. The trouble is that the names contradict the data. The fields called reference and note fill the PIN and code slots of the request. The endpoint field is passed as the first argument of createTransfer, and the call site supplies it from institutionId. The field called failureMessage is only the fallback when result.msisdn is null, and it comes from ownPhone. So the message is the number the code was texted to, not an error.

The state holders have the same problem. loadingState is set to false in both outcomes and corresponds to confirmVisible at the call site. pinErrorState is cleared on success and on a "wrong_pin" ApiException, because it holds the pending PIN, not an error text. doneState is reset in finally, which only makes sense if it is the submitting flag. mobileMoneyEnabled gates whether the mobile money number goes into the request, and it is really the "send to another number" toggle. sourceInput and recipientInput are the portfolio and transfer view models that get reloaded. I will rename each to match what the composable passes in: pin, otp, institutionId, ownPhone, portfolioViewModel, transferViewModel, sendToOtherNumber, confirmVisible, pinState and submittingState. The local mobileMoneyForHash becomes toMsisdn, since it is both a request field and part of the hash input.

The alternative the code hints at is to leave the coroutine alone and fix only its comments. That would leave the same confusion at every place these fields are read. Renaming is purely mechanical, and the constructor keeps the same parameter order and types. Positional call sites therefore still bind the same values. That order has to stay exactly the same: mixing up pin and otp, or the two LoaderViewModels, would compile and still be wrong.

Behaviour has to stay identical in the corner cases. When the type is not MOBILE_MONEY, or the other-number toggle is off, toMsisdn stays null and the signed text still ends in the literal "null". The transferStore.value reset, the wrong_pin handling and the unconditional reset in finally all stay as they are.

The same naming drift runs through the code around it. TransferActionHandler's fields and constructor parameters need to match (username → pin, limits → session, and so on), and so does its doc comment about the two modes. In the composable, pendingTransfer becomes pendingPin. TransferOptions.allowsTransfer returns true when a code is needed, so it becomes requiresOtp, and the call that builds the code note must use the new name. InfoDialogRestart becomes NumberOptionCardRestart, since it restarts the number option card. Any other callers still need a search.

A test should fix the request field order (pin before otp, then toMsisdn) and the signed string with and without a number. It should check that otpRequired shows result.msisdn, or ownPhone when that is null, while both view models stay untouched. On success, confirmVisible, messageState and pinState should be cleared and both loaders reloaded. submittingState should end false on every path.